The generated binding classes for screens like My Page do not agree on where their ids come from. Each file pulls layout, view and string ids and binding-variable ids from its own holder class (resources.*, res.*, AppResourceIds, and so on), and text is set through a local text adapter. This makes it easy for an id in a binding to drift from the real resource or from the id that callers pass to setVariable. The goal is for every binding to use the app's real resource ids and one shared set of binding-variable ids, and to set text through the standard data binding adapter.

Today MyPageBinding2 wires itself through several small id holders. The included toolbar layout in slot 3, under index 2, is registered with LayoutIds.layout_my_page_toolbar. The views found by id (appbar_layout, layout_refresh, layout_recycler_view) are mapped through ViewIds to slots 4, 5 and 6. The toolbar title string comes from StringIds.label_my_page. Every binding-variable comparison goes through resources.BR: _all in the two onChange methods, eventListener and viewModel in setVariable, and the notifyPropertyChanged calls. The top title text is pushed with TextBindingAdapters.setText.

The problem is that these holders are parallel copies of ids that already exist. An include or a view-by-id entry only works if the int matches the id in the inflated layout. A setVariable branch only fires if the caller passes the same int. Sibling bindings each use their own copies: one uses res.*, another AppResourceIds, another resources.*. Nothing keeps them in step, so a mismatch fails quietly. The view isn't bound, or setVariable returns false.

I'll point the resource references straight at R.layout, R.id and R.string. The variable ids go to one shared table, BindingVariables in app.binding3, which the other bindings in this package are moving to as well. I could keep the holders and have them forward to R, but that keeps a layer of indirection that can still drift, so I'd rather remove it. For text I'll use androidx's TextViewBindingAdapter.setText rather than the local adapter, since the data binding library already provides one. I should check that it treats a null name the same way the old adapter did. As far as I know it also skips the update when the text is unchanged, and that should be harmless here.

A few things need care. R is used without an import, so it has to resolve from package app.databinding2. I need to confirm where the app's R class lives, or add the right import. BindingVariables._all must be the value the framework passes for a whole-object change, or the 0x1 and 0x2 dirty bits will never be set. Likewise, eventListener and viewModel in BindingVariables must be the same ints the fragments and the included toolbar binding use when calling setVariable. The dirty-flag masks, the slot numbers and the order of executeBindingsOn on the toolbar stay as they are.

Other bindings need the same treatment: LodgingMapBinding2, OptionPickerBinding, NotificationSettingBinding2 and probably more. After that the old holder classes and TextBindingAdapters can probably be deleted, once a search shows nothing else references them. Any caller that still passes resources.BR ids into setVariable has to switch too. Otherwise it will quietly get false back.

A test should pin down a few things. setVariable returns true for BindingVariables.eventListener and BindingVariables.viewModel and false for an unrelated id. An onChange call with BindingVariables._all marks the binding dirty. After a full bind, the toolbar title equals the label_my_page string and the top title shows the user's name. Inflating the layout should also give non-null bindings for the included toolbar and the three views found by id, which shows the R ids really match the layout.